On the MUC participants screen, participant photos stop loading once the user leaves the activity and comes back. The photo loader is paused when the screen goes to the background but never restarted on return. Avatars should resume loading when the screen is shown again.

In XMPPMucParticipantsActivity, onPause calls listAdapter.getPhotoLoader().pause() when the adapter exists and then calls super.onPause. onDestroy stops the loader after super.onDestroy. Nothing undoes the pause, so after any pause/resume cycle (switching apps, the screen turning off, a dialog from another activity), the loader stays paused. The participant list may still show, but pending or newly scrolled-in photos never arrive.

The fix is an onResume override that calls super.onResume first and then resume() on the photo loader, guarded by the same null check on listAdapter. This mirrors onPause, which pauses before calling super. Resuming the loader only when it was paused is probably not worth tracking, if resume() is harmless on a running loader, but I should check that. I also want to update the onDestroy comment to describe the full lifecycle. A test should pause and then resume the activity and check that the loader is running again and that photos load.